The post list fragment no longer matches the paged post view contract it implements. The contract now declares showPosts, showPraised, showDeleted and showFollowed. The fragment still exposes its own names for these callbacks, so its override annotations point at methods the contract doesn't have, and the presenter's calls don't reach it. The fragment should implement the contract as it stands now, keeping its current behaviour: loading and emptying the list, removing a post, and reloading the first page. Its comments should name the right callbacks, and the fragment should match the other screens that implement the same contract.

Today the fragment has onPostsLoaded(posts, code, count), onPostDeleted(passportId), onPostRemoved(passportId) and onRefresh(id), all marked @Override. The PagedPostView interface declares showPosts(list, code, count), showPraised(postId), showDeleted(postId) and showFollowed(postId). None of the fragment's names line up, so it doesn't satisfy the interface. MyPostActivity implements the same interface, and it maps its delete handler to showPraised, its hide handler to showDeleted and its top/reload handler to showFollowed. I'll follow that mapping so both implementers agree. onPostDeleted becomes showPraised, onPostRemoved becomes showDeleted, and onRefresh becomes showFollowed. showPraised for a removal is an unclear name, but it is what the contract declares, and I'd rather match it than invent a third convention.

Renaming the fragment's methods is better than adding thin adapter methods that forward to the old names. Forwarders would leave two names for each callback and invite drift. The bodies stay as they are. showPraised and showDeleted still remove the post by id when it isn't null. showFollowed still sets refreshing and calls loadPosts("-1"). showPosts still fetches avatars and shows the empty state when there are no posts.

Other call sites need the same rename. In loadPosts, the path for a non-zero circleType without hasSchoolCirclePhone calls the list callback directly with null, "1", "0", so that call must become showPosts too. Two comments name the old callback and need the new name. One is the one about the refreshing flag in onRefresh2, and the other explains why that shortcut shows the empty state rather than an error. onRefresh(String) might also have satisfied another interface the class implements. I still need to check that the rename doesn't drop one of its overrides.

A test should check three things. showPosts with a null list and count "0" on a fresh fragment shows the empty state. showPraised and showDeleted with a known id remove that post, and a null id changes nothing. showFollowed sets refreshing and reloads from "-1", so old posts don't stay in front. The adapter is still used without a null check, so those removal callbacks assume at least one load has already happened.